Chat message status and type checks across the media and chat UI code compare against bare numbers like 3, 10, 4 and 11. This makes the sending, downloading and cancel logic hard to read and easy to get wrong. The checks should use the named values that ChatMessage defines.

In the cancel path of ChatMediaPart, a sent message is cancelled only if its status equals 3. A received message is cancelled only if its status equals 10. If cancelling fails, the status is set back to 7 or 9. The same magic numbers are spread through MediaTranferPart, MassageSettingLayer and ChatMessageRecordView, both for statuses and for types such as 1, 3 and 4. A reader has to keep the mapping in their head, and comments like "status is 4 or 11" only partly help. I'll replace these literals with the named constants on ChatMessage: STATUS_TRANSTION_SENDING, STATUS_DISPLAY_DOWNLOADING, TYPE_AUDIO and the others. I'll keep the odd spelling of the existing names rather than rename them in this pass.

Behaviour must not change, so each constant has to hold exactly the number it replaces. I still need to check that against ChatMessage. In this method I'm only replacing the two comparisons. The arguments 7 and 9 passed to changeMessageStatus stay literal for now. That is inconsistent, and 9 probably matches STATUS_DISPLAY_READ, which MediaTranferPart now uses, but I'd confirm it first. A test should pin down that cancelling uploads only in the sending state and downloads only in the downloading state, and that the status reverts when the cancel call returns false.